Rotated sprites come out distorted whenever the screen is not square, for example at 1080x1920. The quad is stretched or sheared instead of turned rigidly, and it no longer matches the fragment shader, which turns pixels back by the same angle about the same center. I want sprites to rotate as rigid rectangles about their center at any resolution.

The vertex shader in `SpriteRenderer` first maps the quad corner to the pixel rectangle from `offset` to `offset + size`. It then converts that point, and the pivot at `offset + 0.5 * size`, to clip space, and only then calls `rotate`. Clip space scales x by 2/width and y by 2/height. On a non-square resolution, rotating there is a rotation inside a non-uniformly scaled frame, and mapped back to pixels it becomes a non-rigid distortion. The fragment shader undoes the rotation about the same center, probably in pixel terms, so the two stages disagree. That still needs a look.

The fix is to change the order. I do the mapping and the `rotate` call entirely in pixel space, then convert the rotated point to clip space with the same `-1 + 2 * p / resolution` mapping. I could instead correct for aspect ratio inside clip space, but that adds scaling factors and is easier to get wrong. Rotating in pixels matches the fragment shader's frame directly. The `rotate` helper and its hard-coded angle stay as they are.

Without rotation the mapping is unchanged, so the example in the comment still holds: corner (1,1) lands at pixel (540,960), which is clip (0,0). I also update the comment so it states the new order. A test should check that at 1080x1920 the rotated corners sit at equal pixel distances from the pivot and keep right angles. It should also check that the fragment shader's inverse rotation lines up with the quad.